Every Realm proxy class in this module carries its own copy of the same null-handling logic for writing string fields: one copy on the managed-object setter path and one static helper used during insert. This boilerplate is repeated across many entity proxies. It should be removed so that string writes go through the row and table APIs directly, with behaviour unchanged.

Right now each proxy's instance `setString(columnIndex, value)` returns early when `skipsWrite()` is true. Otherwise it branches on null, calling `setNull` on the row for a null value and `setString` for anything else. The insert path has a private static `setString(tableNativePtr, columnIndex, rowIndex, value)` that does the same branch through `Table.nativeSetString` and `Table.nativeSetNull`, passing `false` as the last flag. I want to collapse both. The instance helper becomes a single guarded call to `proxyState.getRow$realm().setString(...)`. The insert path calls `table.setString(columnIndex, rowIndex, value, false)` directly, and the static helper goes away.

This is only equivalent if the row's and table's `setString` already store null when given a null value. I am counting on that, but it still needs a look before I rely on it. The `false` flag keeps the same value. In `w4_2` the local `tableNativePtr` no longer has any use and can be dropped. In `y4_2` it stays, because `nativeSetLong` still uses it. The same edit applies to `SessionParamsEntityProxy`, `PendingSessionEntityProxy`, `w4_2` and `y4_2`. A test should insert and update entities with both null and non-null string fields, then read back null and the original values.